The reader activity looks up its strings, view IDs and animations through several hand-written holder classes, namely StringIds, IdRes and AnimationResources. Nothing ties the numbers in those holders to the resources the build actually produces for the app package. If they drift apart, the activity can show the wrong string in a toast or dialog, fail to find the interstitial layout, or load the wrong animation. I want the reader activity to use the app's generated resource references directly, the same way the other reader classes are being moved over, so resource lookups always match the real packaged resources.

Today ReaderActivity takes every resource identifier from three small holder classes. StringIds provides the toast text, the download prompt title, message and buttons, and the two timer info messages. IdRes provides interstitialLayout, interstitialContainer and interstitialOverlay. AnimationResources provides the show and hide interstitial animations, including the fullscreen variant picked when the fullscreen flag is set. All of these are plain ints passed to getString, findViewById, FragmentTransaction.replace and AnimationUtils.loadAnimation.

The problem is that these holders are a second copy of information that aapt already generates in the app's R class, com.ralsavia.android.weinmagazinde.R. The build does not check a hand-maintained int against the packaged resources. If a resource is renamed or the IDs are regenerated, the holders go stale silently. The result would be a wrong string, or findViewById returning null, which the interstitial code treats as "no layout" and so skips quietly. Referencing R.string, R.id and R.anim directly turns a mismatch into a compile error instead.

I could keep the holders and make their fields point at R, but that only adds a layer of indirection for no benefit. The other classes in this sweep are dropping the holders outright: ReaderPanelController for IdRes, DrawableIds, LayoutIds and StringIds, DownloadPanelFragment for IdRes and StringIds, and the article annotations fragment for its own pageview holders. So I'll do the same here for consistency. I'll import the app's R at the top of the file, since ReaderActivity sits in the reader2 package and has no R of its own.

The swap has to be name-for-name. readerToast, downloadPromptTitle, downloadPromptMessage, downloadPromptPositive, downloadPromptNegative, timerInfoFirst and timerInfoSecond become R.string entries. The three interstitial IDs become R.id entries. showInterstitial, showInterstitialFullscreen, hideInterstitialForward and hideInterstitialBackward become R.anim entries. The control flow stays exactly as it is: the fullscreen check in onAdClosed, the null guards on the layout and the INTERSTITIAL fragment, the overlay listener being cleared on hide, and the gesture detector forwarding taps to interstitialContainer.

Things still to check: the resource files must actually declare every one of these names under the expected type, or the file won't compile. That is a welcome check, but I need to confirm it. Resource names in camelCase are unusual but legal. Once every caller is migrated, the holder classes in reader2 may be unused and can probably be deleted. I'll search for remaining references to StringIds, IdRes and AnimationResources first. Subclasses of ReaderActivity may also still use the holders and need the same treatment.

For testing, a compile of the app module is the main gate. Beyond that, an instrumented test should show the toast and the download prompt and assert the displayed text matches the string resources. It should also drive onAdReady followed by onAdClosed and assert the interstitial layout becomes visible and holds the fragment tagged INTERSTITIAL. Finally, after hideInterstitial finishes, it should check that the layout is invisible and the fragment is removed, in both the forward and backward paths.